The advertisement-parsing loop in AndroidBleGatt and the StartScanTask helper use local and parameter names that are misleading or misspelled. A boolean is called headerBytes, the manufacturer payload is called manufaturebytes, the constructor argument is just b, and the onPostExecute result is also b. Anyone reading the scan-filtering logic has to work out what these hold. I want the names to say what the values mean, with no change in behaviour, so the device-discovery path is easier to maintain and review.

When a scan record arrives, the code walks the list of AdRecord entries. A type 0x03 record sets a flag by comparing its payload with BleUuids.ADV_HEADER. A type 0xFF record keeps its bytes as manufacturer data. The device is skipped unless the flag is true, the data is non-null, and the data has at least 14 bytes. Otherwise a BleDevice is built and posted to the handler as message 5. The flag is named headerBytes, but it is a match result, not bytes. The payload variable has a typo. I'm renaming them to headerMatches and manufacturerData, and the comment that mentions the flag by name has to follow.

Two parameters in StartScanTask are also named b. In the constructor it is the AndroidBleGatt instance, so gatt fits. In onPostExecute it is the Boolean result that goes to setScanning, and started reads well there, though I should check what doInBackground actually returns before I settle on that name. I'm keeping the field name adapter to avoid touching code elsewhere that reads it. I'm also leaving the record fields b and c alone. They belong to AdRecord, and renaming them would spread the change.

This is purely a rename. The comparisons, the 14-byte threshold, the rule that the last 0x03 record wins, and the message code stay as they are. If there is a test, it should still confirm three things: a record with a matching header and at least 14 bytes of manufacturer data yields a BleDevice; a mismatched or missing header is skipped; and data shorter than 14 bytes is skipped.